The database adapter class that stores and drains user and event rows is hard to read. Several names are misspelled or say nothing: a lock field called only `object`, a merge argument `oldOjb`, a local `elapsedReater`, helper methods ending in a stray "a", a `_char` array, and locals named like member fields (`mAppId`). Some helpers also hold values in temporary variables they don't need. I want clear, correctly spelled names and plainer helper bodies, with no change at all to what is stored, merged, formatted, read or deleted. This makes the locking and merge logic easier to review safely.

This class writes JSON rows into SQLite tables and reads them back. The read holds a lock across the query and the delete that follows. It also merges user rows keyed by app ID plus data type, and it rewrites event times when the clock is calibrated. The logic works. The problem is the names. The monitor both `saveData` and the read synchronize on is a field called `object`, which hides that its only job is mutual exclusion. `mergeUserData` and its caller spell the earlier object as `oldOjb`. The elapsed-time local is `elapsedReater`. Two private helpers are named `addVala` and `toNumberValuea`, and the trailing "a" carries no meaning. Inside the read loop, `mAppId` is a local that looks like a member field.

I will rename each of these to say what it holds: `lock`, `oldObj`, `elapsedRealTime`, `appId`, and `chars` and `code` inside the digit conversion. `addVala` parses one value with `toNumberValue`, adds a second as floats, and formats with the ".00" pattern, so `addFloatVal` fits. `toNumberValuea` parses and reformats with "0.00" and returns its input unchanged on failure, so `formatNumberValue` fits. Both are private, so any callers can only be in this class. I still need to search the class and fix any call site the rename would break, since some may not be near the definitions.

While I'm in the helpers I'll drop the `val = str` copies and the temporaries that only get returned. In `toNumberValue` the loop reads `str` directly and returns `sb.toString()`. The range check stays exactly `code > 1631 && code < 1642` with `code - 1632` appended. In `addFloatVal` the formatted string is returned directly. In `formatNumberValue` the parse uses `str`, and the catch path still logs the message and returns `str`. None of this changes results.

I'm choosing to stop at renames and inlining. The code suggests bigger cleanups, such as making the lock final, replacing `StringBuffer`, or reworking the float arithmetic. I'm leaving those alone, because changing the lock's type or the arithmetic could change behaviour, and a pure rename is easy to verify. One trap: several identifiers sit next to string keys that look just as misspelled, such as "__activite_days", "elapsed_real_time" and "__first_start_time". Those are stored JSON keys that other code reads, so they must stay byte-for-byte as they are. Only Java identifiers change. The `lock` rename has to reach every `synchronized` block, both the one in `saveData` and the one around the read-and-delete, so they keep sharing one monitor. It is still the same single instance per adapter.

Edge cases to keep in mind are an empty string through `toNumberValue`, which should still return empty, and mixed Arabic-Indic and ASCII digits. An unparseable string through `formatNumberValue` should come back unchanged. In the calibration branch, `elapsedRealTime` must still be checked against both zero and the current `SystemClock.elapsedRealtime()` before the deviation is computed.

Since the intent is zero behaviour change, tests should pin the outputs rather than the names. Arabic-Indic digits should convert to ASCII, and other characters should pass through. `addFloatVal` should keep two decimal places and use a '.' separator. `formatNumberValue` should return its input on parse failure. Two user rows with the same app ID and type should still merge in `__id` order. Status 1 events should still get `__event_time` and `__event_ms` recomputed when calibrated. A concurrent save during a drain should not lose rows.